The search source spells its reactive types, operators and scheduler with cryptic names such as sv.m_2, fw.r_2 and ow.a_2.b, so it is hard to tell what fetchArticles and buildRequest return or which thread the work runs on. I want these written with their RxJava names, and search behaviour left exactly as it is. That way the code can be read and maintained with confidence.

Today fetchArticles returns an sv.m_2 of article lists. When there is no network, or the cache is offline-only, it uses local full-text search. Otherwise it asks SearchApi.searchArticles for page `page` of 20 results by relevance, shifts that work onto ow.a_2.b and wraps it with KymItemsMapper. buildRequest rewrites entries that have a RegionId and collects their ids into uids. It then nests two fw.r_2 calls, with ResponseMapper inside and a BlockParserFunction over ContentBlockParser outside. From how they are used, sv.m_2 is io.reactivex.Observable, fw.r_2 is SingleMap and ow.a_2.b is Schedulers.computation(). The sibling feed providers and mappers are getting the same renaming, so the whole code base ends up spelling these the same way.

This is a pure renaming. Every constructor argument, mapper, page size and scheduler stays the same. I use fully qualified names so that each swap is plain to see, and imports can come later. Names whose meaning is still unclear, such as dw.b_2 and the .m() and .k() calls, I leave alone and do not guess at. The overridden signatures have to keep matching their base declarations, so the parent's fetchArticles and buildRequest types probably need the same update, and I should check them. A test should confirm that the online path still requests 20 items at the current page sorted by relevance. It should also confirm that the work runs on the computation scheduler and that buildRequest still rewrites RegionId entries before fetching.